Throughout the fragments, toast messages are shown by calling showTost with a bare literal 1 as the second argument. Anyone reading RegistFragment's registration, verification-code and validation paths has to guess what that 1 means: a duration, a style, a flag? This makes the code harder to read and easy to get wrong when someone copies a call. The duration argument should be expressed with the standard Android toast duration constant, so its meaning is obvious at every call site. The messages users see, and how long they stay on screen, should not change.

Right now every toast in RegistFragment goes through showTost with the integer 1 as its second argument. That covers the input checks in doRegist (invalid phone number, a password shorter than 6 or longer than 15 characters, an empty verification code), the success and failure branches of the registration call, the verification-code request, and the onFailure handlers that fall through to exception.getMessage() when there is no network problem. The literal is the same everywhere, but nothing at the call site says what it is.

The cause is simply that showTost takes a duration as a plain int and callers pass the raw value. On Android, Toast.LENGTH_LONG is defined as 1, so the existing calls already request a long toast; the number is just unlabelled. The fix is to pass Toast.LENGTH_LONG in its place. Because the constant has the same value, the runtime behaviour stays identical. Only readability changes.

I could instead change showTost itself, for example by adding a default-duration overload or taking a boolean for long/short. But that alters a shared BaseFragment method used by many fragments and would need its own review. I would also need to check how showTost uses the value internally before changing its signature. Swapping the literal for the platform constant is the smallest step that makes intent explicit. It keeps the existing API untouched, and it matches what a developer would look up in the Android docs. I also avoid introducing a project-local constant, since the framework already names this value.

RegistFragment needs an import of android.widget.Toast, which it does not have today. The same literal appears in other fragments: JoinListFragment, PersonCentFragment, SettingFragment, InfoDetailFragment, EditOtherInfoFragment, MessageSettingFragment and probably more. I am converting those in the same sweep so the convention is consistent across the app, adding the import wherever a file lacks it. For any file where the import seems missing, I need to check whether it already imports Toast before adding it, so I don't create a duplicate.

As for edge cases, I am replacing only the duration argument. The message strings stay exactly as they are, including the Chinese validation and success texts and the escaped unicode string in InfoDetailFragment. Calls that pass response.raw().message() or exception.getMessage() keep that first argument. The control flow also stays as it is, with dismissProgress, time.start(), the activity transitions and the snackbar branches untouched. I should grep for any remaining showTost(..., 1) or other numeric durations so none are left behind. If some call passes 0 anywhere, it would map to Toast.LENGTH_SHORT and deserves the same treatment, but I need to look rather than assume such calls exist.

There is little new behaviour to test. A useful check is that the project compiles with every showTost call using a named constant, and a quick manual run of the registration flow confirms the toasts still appear with the long duration. A lint or static check that flags a numeric literal passed as the duration would pin this down against regressions better than a unit test. A focused test of BaseFragment.showTost could also assert that the duration it receives reaches Toast.makeText unchanged.